The packet queue calls one of its identifiers a "machine address" in its constructor parameter, field, public accessor and the dispatch documentation. The value it actually holds and passes on is the session id: it goes to the HI protocol session when the queue is built and into every error report and device request the queue posts. The misleading name makes the error reports and routed requests hard to read and invites callers to pass the wrong value. The queue should name this identifier as a session id throughout, with no change in behaviour.

Right now the queue takes a string named machineAddress as its fourth constructor argument. It keeps it in a final field and exposes it through the public getMachineAddress. It also hands it as the third argument to GalteroHiProtocolHandler.init, next to the serial number, and that init is built from the parent span context. dispatch sends the same value on every path. It goes into each ErrorReport posted as EVENT_TYPE_BLE_PROTOCOL_ERROR: the early rejection, the encrypt failure, the protocol mismatches, the wrong PDU types, the decrypt error and the unknown speaker. It also goes into the DeviceCancelRequest, DeviceQueryRequest, DeviceDataRequest and DeviceStatusRequest that relay HI packets to APP handling and to the TRANSAZIONI, GESTORI and NEWIS roles. The javadoc on dispatch repeats the name when it says that rejections are reported with the serial number and the machine address.

The problem is the name. The value identifies a session, so calling it an address tells the reader, and anyone building a queue, the wrong thing about what to pass. I want the field, the constructor parameter, the accessor and the doc comment all to say session id. The serial number stays as it is.

I'll do a plain rename and not add a second accessor. I could keep getMachineAddress as a deprecated alias that forwards to the new one, but that keeps the misleading name alive, and it's the name that causes the confusion. Renaming the public getter means any caller outside this class won't compile until it is updated, and I'd rather get that signal than hide it. I still need to search the project for getMachineAddress callers. I expect there are none, or only a few that this class itself feeds, but I haven't confirmed that. Renaming the constructor parameter alone doesn't affect callers, because Java passes arguments by position.

Behaviour must stay exactly the same. The same string goes to the same positions in GalteroHiProtocolHandler.init, ErrorReport and the four device request types, and the return/continue flow of dispatch doesn't change. Inside dispatch I'll switch every this.getMachineAddress() and bare getMachineAddress() to the new getter, including the one inside the cancel request built in the APP branch. A stale call would break the build after the getter is renamed, so the compiler will catch any I miss. I'm leaving the constructors of ErrorReport and the request types alone. Their parameter names may still say something like address, and that is worth a separate look, but it isn't needed here.

The edge cases are small. A null value behaves as it did before, since nothing in the queue checks this value. The comment saying the session is built from the parent span and not the queue span stays where it is and stays true. The field's final modifier and the place where it is assigned, right before the session is created, don't move, so the value init sees is unchanged.

A test should confirm the wiring and not only the name. If I build a queue with a known serial number and session id and send it an HI packet with an unsupported protocol version, the posted ErrorReport should carry that same session id. Sending a well-formed TRANSAZIONI packet should give a DeviceQueryRequest carrying the same id. A simple check that the accessor returns the constructor argument also pins down the field assignment.